In ProductDetailActivity, the private helper that reports whether the bound product is sold out carries a stray "2" suffix, `isSoldOut2`. The name suggests a second variant exists, which confuses anyone reading the gift-bubble and buy/gift handling. It should use the plain name. Behaviour must not change: with no bound product the item still counts as sold out.

The private helper `isSoldOut2()` reads `product?.data?.productDetail?.isSoldOut` and falls back to true when nothing is bound yet. Three places call it. `showGiftButtonState` uses it to decide whether `giftbubbleIv` shows. The `ViewAction.ConfirmAction` branch uses it to return early before `showBuyOptionDialog(false)`, and the `ViewAction.DoneAction` branch does the same before `showBuyOptionDialog(true)`. Nothing in the logic is wrong. The trailing "2" just implies an alternate version, and I see no other sold-out helper in this class. The same suffix cleanup is going on elsewhere, for example `fetchDeliveryInfo2` in the presenter and `hasNoErrors2` in the payment adapter.

I'm renaming it to `isSoldOut()` rather than inlining the expression at each call site. That keeps the null-means-sold-out default and its KDoc in one place. Because the function is private, only these three call sites need updating. I should check that no other `isSoldOut` member in the class clashes with the new name. Product data still arrives asynchronously, so the gift and buy taps keep doing nothing until data is bound. A test should confirm the gift bubble stays hidden, and that confirm and done produce no dialog, both when the product is null and when it is sold out.